Several subtitle dialog and sheet helpers have misleading names: the language picker is called a playlist or generic selection, and the subtitle settings is called playback or auto-play. The player's buttons call them by those names, so the code reads wrong. The names should match what each one actually shows.

Right now the player activity's two subtitle-related buttons (R.id.ܠ and R.id.ӷ) call VideoSheets.showPlaybackSettings and DialogUtils.showAutoPlayDialog. Those methods inflate LanguageSwitchBinding and SettingsBinding2, which hold a language-switch row. Tapping that row opens showSelectionSheet or showPlaylistDialog, and those are really subtitle-language lists. So the names describe the wrong feature. The next person to add real playback or autoplay settings could easily pick the wrong method. This is a pure rename: showSubtitleSettingsSheet and showSubtitleLanguageSheet in VideoSheets, and showSubtitleSettingsDialog and showSubtitleLanguageDialog in DialogUtils. Behaviour stays identical.

I'd rather rename than add wrappers, since wrappers would leave the misleading names callable. The cross-calls between the settings and language views inside each helper class must follow the rename, as must both call sites in this activity. Other callers elsewhere in the project probably exist and still need a search. No behaviour changes, so the build compiling and both buttons opening the same views as before is what to check.